The widget classes and their methods are named inconsistently, and the cross-server fight screen shows it. One battle-list row class has a name that says nothing about what it displays. Registering a listener is called by a name that sounds like attach logic. Turning off touch handling and setting text alignment each have several spellings across pages. This makes the screens hard to read and easy to wire up wrongly. The fight screen should use the project's unified widget naming, like the store, achievement and summon pages, and behave exactly as it does now.

The fight screen builds its battle list in rebuildListItems. It drops the old rows and creates one BattleSlot per ItemSlotPair record. The first row sits at y 2, and each following row starts gap pixels below the previous one's bottom. The gap is 3, or 2 when type is 1. Each row is wired back to the scene with onAttach(this). In onResult the scene checks whether the sender is a BattleSlot and reads the pair back with getBattle() before it switches on the code. Case 100 opens the replay. Elsewhere the scene calls onAttach on the ChoiceTableDialog, setAutoTouch(false) on opponentSlot and refreshBar, and setTextAnchor(3) on the round tab buttons.

None of this is broken at runtime. The trouble is that the widget layer is being renamed across the project, and this file still uses the old names. The row class is becoming MatchEntryView. Listener registration is becoming setListener. Touch disabling is becoming setTouchable. Text alignment is converging on setAlignFlags, which the store, achievement and summon pages are also moving to. Once those classes lose their old members this file will not compile, so it has to follow along.

I considered keeping the old method names as thin aliases on the widgets so that callers could migrate gradually. I decided against it. Aliases would leave exactly the inconsistency this work is meant to remove, and the sibling pages are switching outright. So I update every call site in this file directly: the field type and array allocation, the constructor, the listener wiring on rows and on the dialog, the two touch flags, the tab alignment, and the instanceof check and cast in onResult. I also update the Javadoc on rebuildListItems so it names the new row class. Its layout example, where a 50-pixel slot at 2 puts the next at 55, still holds.

One name needs care. The accessor that returns the row's ItemSlotPair is now exposed on MatchEntryView as notifyParent(), and I have to call it by that name. The name is unclear for a getter. I should confirm that it only returns the pair set by setBattle and has no other effect, because onResult depends on getting the same pair back.

Behaviour must stay identical. The gap and type choice, the start y of 2, setPosition(centerY >> 1, startY), the z-anchors, the setLastDirection(index) and setScrollBarVisible(false) calls on the dialog, and the case 100 replay path are all unchanged. The arguments to the renamed calls also stay the same, false for touch and 3 for alignment. Other callers of the renamed members elsewhere in the project probably need the same edits and still need a look.

A test should check that the list builds one row per record with the expected y positions for both gap values. Clicking a row should deliver the same ItemSlotPair to onResult, and code 100 should open its replay. opponentSlot and refreshBar should still ignore touches, and the round tabs should keep alignment 3.